The tag-editing dialogs set and check TristateCheckBox states with bare integers: 0 for unselected, 1 for selected, 2 for mixed. Readers have to remember which number means what, and mixing up 1 and 2 would quietly apply tags wrongly to multiple items. The three states should be referred to by clear names everywhere, with no change in behaviour.

In EditTagsDialog, the setup loop counts how many entries carry each tag. It calls setState(1) when all of them do, setState(0) when none do, and setState(2) otherwise. Two later loops build tagsList. A box with getState() == 1 adds the tag outright. A box at 2 keeps the tag only where that entry's existing tags contain it. The logic is right but the numbers carry no meaning, and "2" for mixed is easy to misread. ExpenseTagsDialog and TagsEditDialog repeat the same pattern.

I want named state constants on TristateCheckBox itself: STATE_UNSELECTED, STATE_SELECTED and STATE_MIXED. I prefer them to local constants in each dialog because the values belong to the checkbox, and all the TagsDialog subclasses can share them. Turning the state into an enum would change the setState/getState signatures and touch other callers, which is more than this cleanup needs. The constants must keep the values 0, 1 and 2 exactly, because the checkbox's own painting and click cycling probably still use those integers. That part of TristateCheckBox still needs a look. Every literal in all three dialogs changes in the same pass so none is left behind. A test should pin the semantics: a tag on some but not all entries starts in the mixed state, and leaving it there keeps each entry's tag as it was.